When the remote config has no ad sites, the homepage crashes. This happens whether "app_ad2" is unset or is an empty list. Building the recommend grid, and replacing an ad tile, both fail. With no ad sites configured, the homepage should still render. The ad slot should be left empty, and the other recommended sites and "Remove Ads" should still show.

Today `nextAdSite` loads `sites` from the "app_ad2" remote value whenever the list is empty, and it always returns a non-null site. Two things break it. If the value is unset, Gson's `fromJson` probably yields null, so `sites.addAll(list)` throws. If the value is "[]", `sites` stays empty. `indexOf` then gives -1 and `start` becomes 0, so `sites[0]` is out of bounds, which the existing comment already admits. There is no sensible site to return in either case, so I make the return type nullable. I parse into a nullable list and add it only when present. I read the element with `getOrNull(start)` and return `currentAd` instead of forcing it with `!!`. Inventing a placeholder site would put a fake tile in the grid.

The nullable return ripples to callers. `RecommendSiteAdapter` should add the item only when one exists. `HomepageView`'s replacement path should bail out of its `let` rather than remove the current tile with nothing to insert. The rotation test needs `!!` where it expects real sites. A homepage test should clear `sites` and `currentAd`, then try "app_ad2" both unset and "[]". It should assert that the titles are exactly Google, Dailymotion, Vimeo, Aparat and Remove Ads.